The OTP verification screen calls Gson through unclear short method names that do not match the library's public API. It should use the standard Gson calls to read the incoming auth request and to send the resend-OTP body, so that the screen compiles against normal Gson and stays readable.

Today the activity builds its AuthRequest from the "authRequest" intent extra with Gson().b(AuthRequest::class.java, iRequest). It serializes resendOtpRequest for the "v2/app/user/resendotp" call with Gson().g(...). Neither b nor g is part of Gson's documented API. The argument order for parsing is also reversed compared with fromJson, which takes the JSON string first and then the class. I am switching to fromJson(iRequest, AuthRequest::class.java) and toJson(resendOtpRequest). That matches what the related screens are doing for SubMenu, CartOrderItem and BurningPointCampaigns.

The try/catch around parsing stays in place. A missing or malformed extra still yields null, and the code still falls back to building the request from the saved country. With a null input string, fromJson probably returns null rather than throwing, and either way the fallback is kept. A test should check three cases: a valid JSON extra gives a populated AuthRequest, an absent extra takes the fallback path, and the resend body is the JSON form of the request object.